The timeline's id-collecting methods have names like `collectIdsA` and `collectIdsB`. They say nothing about which kind of item each one returns, so callers are hard to read and easy to mix up. Each method should be named for the kind of item it collects, and every caller should use the new names, with no change in behaviour.

In BusinessModel2 the code fills `vfxList` from `timeline.collectIdsB()` and `sfxList` from `timeline.collectIdsA()`. Only the local variable names and the premium lists they are checked against tell a reader which collection is which. Nothing stops someone from swapping the two calls by mistake. I rename the timeline methods to `collectEffectIds` and `collectOverlayIds` so the call says what it returns. I am not adding a separate wrapper, because that would leave the vague names in place. The `sfxList` variable is paired with overlay ids, and why is unclear, so I keep that mapping exactly as it is rather than reinterpret it.

This is a pure rename, so the surrounding logic and loops stay the same. The timeline class has to rename both methods. Every other caller in the project still needs a search and update, or the build breaks. Tests should confirm that each renamed method returns the same ids as before for a timeline holding both kinds of items. They should also check that this method's results do not change.